The shape field behind the "inner corner" slider is named `layer`, and its change hook is `onStrokeChange`. That suggests z-ordering or stroke width, when the value is really the corner radius that rounds polygon, star and round-rect shapes. Rename them so the code says what the value means.

In CollageShape, the int `layer` is the value the inner-corner SeekBar edits through `getLayer`/`setLayer`. `setLayer` stores it and calls `onStrokeChange`. PolygonShape, StarShape and RoundRectShape override that hook to build a `CornerPathEffect` when `AppConfig.largeMemory` is set. RoundRectShape also uses `layer` directly as the `addRoundRect` radius. Nothing here is about layers or strokes, and since `borderWidth` sits right next to it, the names are actively misleading. I am renaming the field, the accessor pair and the hook to innerCorner / `getInnerCorner` / `setInnerCorner` / `onInnerCornerChange`. The float parameter type stays unchanged.

This is a pure rename, so nothing should change at runtime. Every override has to follow, or the `@Override` annotations will fail to compile. That covers the three shape subclasses and their default calls of 20 and 10, plus BaseEditActivity, which reads the value into the slider, writes it on progress, and scales it when copying shapes. The field is public, so I still need to check for any other direct readers, serializers or saved state that key on the name "layer".